Pressing back on a reveal-style dialog triggers the closing reverse-reveal animation twice, because it fires on both the key press and the key release. Back should close the dialog with a single reverse animation, started when the key is released, so the dismissal looks clean.

The dialog's OnKeyListener in RevealDialogFragment catches key code 4, KEYCODE_BACK, returns true, and calls animateReveal(false) every time it is invoked. A dialog key listener receives separate events for ACTION_DOWN and ACTION_UP, and a held key probably sends repeated downs as well. So one back tap starts the reverse animation at least twice. Other keys still return false and keep their default handling.

I want to keep consuming every back event, press and release alike, so the dialog's built-in back handling never cancels it without the animation. The animation should start only when getAction() is ACTION_UP. Acting on the release instead of the press matches how back normally behaves and naturally ignores auto-repeat. The other option is adding a guard flag inside animateReveal, but that only hides the duplicate calls instead of stopping them at their source. A test should send a down then an up back event and check that exactly one reverse animation runs, that both events return true, and that a non-back key returns false.